The sign-in screen cannot tell what to do from the auth update state. The state only holds a set of flags, plus the user, booking, error message and identity, but the view acts on typed updates: success with the user, failure with a message, new app version, go home with the booking, and prefill the e-mail after a password reset. The view needs one unambiguous update from that state, following the same precedence as the existing view-state conversion.

AuthUpdateViewModelState currently carries isSuccess, isFailure, isNewAppVersionDetected, isInternetError, shouldNavigateToHome and isPasswordResetSuccessful, along with user, bccBooking, errorMessage and identity. It turns these into a view state through toViewState. The sign-in view, however, reads updates named Success, Failure, NewVersionAvailable, NavigateToHome and Prefill. I am putting the resolution on the state class, next to toViewState, so the order of precedence stays in one place and is not duplicated in the view. I still need to check that toViewState really uses the order I give: InternetError, then Success, Failure, NewVersionAvailable, NavigateToHome, then Prefill, and otherwise UnknownState.

There are a few edge cases. When several flags are set, the first match wins, so an internet error overrides everything else. Prefill applies only when isPasswordResetSuccessful is set and identity is non-null and not blank; otherwise the result falls through to UnknownState. A null errorMessage or bccBooking is passed through unchanged, so the view must treat a null booking as a plain home screen. AuthUpdate needs the new variant classes, and the Kotlin view models need copy helpers that take named arguments. Tests should cover the precedence when flags overlap, a blank or null identity, and a null booking.